From the profile screen, a signed-in user has no way to change the PayPal account they receive payments on. Tapping the payment row does nothing. It should open the payment screen in update mode. After saving, the user should come back to their dashboard instead of the registration flow that follows first-time payment setup.

Right now `UserProfileActivity` wires click listeners for rows such as `userAboutLayout`, each wrapped in `clickDelayed`, but `userPaymentLayout` has no listener. The payment screen in the createpayment package, `UserPaymentActivity`, already exists for registration. There, submitting sends a partner to the welcome screen and a beneficiary to project creation. I want to reuse that screen rather than build a separate edit form, launching it with `UserPaymentActivity.start` and `MODE_UPDATE`. I'll pass the role taken from `EXTRA_USER_ROLE`, suffixed with "_no_payment", because update mode routes back to the dashboard only for those suffixed roles. That suffix handling probably needs a look in the payment activity itself. One edge case: if the intent lacks `EXTRA_USER_ROLE`, the concatenation yields "null_no_payment", which the payment screen probably won't recognise.

I'll use `clickDelayed` like the neighbouring rows to guard against double taps. The test should cover a signed-in partner. It taps the payment row from the profile, submits a valid PayPal email, checks the saved PayPal object, and confirms the next activity is the partner dashboard rather than the welcome screen.